The home and search lists lose posts at the end whenever fewer native ads have loaded than there are ad slots. Ad rows sit at fixed positions among the posts, but the row count follows the number of ads cached so far, so the last posts never show up and cannot be opened. Every post should appear and open its own detail screen, whether or not ads have loaded.

Both HomeAdapter and SearchAdapter return mPostItems.size + mAdItems.size from getItemCount, or 0 when there are no posts. getItemViewType, though, places ad rows by position: one at position 0, then one after every further AD_DISPLAY_FREQUENCY - 1 posts. When few ads are cached, probably none under Robolectric, the count falls short of the rows that the layout assumes. The posts pushed past the ad slots then fall off the end. Tying which rows are ads to mAdItems would reorder rows as ads arrive. So I count the ad rows that getItemViewType places: size + 1 + (size - 1) / (AD_DISPLAY_FREQUENCY - 1), which leaves a post as the last row. An empty list still returns 0, so an ad never shows alone. One post gives two rows.

The adapter tests pin the counts: 0, 1, 4, 5 and 15 posts give 0, 2, 5, 7 and 19 rows. In HomeTest the first page of 15 posts becomes 19 rows. After scrolling to the end, the list should hold 25 rows, and 20 of them should be non-ad titles. Clicking the last row should start DetailActivity with addonItem set to "Modern House", which proves the tail post maps to the right addon. The "car" chip should give exactly Ad, Police Car, Zombie Skin, Sports Car Addon, Racing Car Pack. Clearing the chip should return to 19 rows. SearchTest gets matching row-list and click checks.